The phone-numbers response parser still builds its result as a `Section2`, a model whose name says nothing about what it holds: a message text plus a list of phone numbers. The parser should return a clearly named contact-information model instead, so that callers can see what the data is. The parsing behaviour and the JSON it accepts must stay exactly as they are.

Today `PhoneNumbersResponseParser` reads the stream and parses the `Response` string into an object. Then, before reading anything else, it creates a `Section2`. It sets `message` from `Msg` and wraps each `PhNum` in the `Nums` array in a `BrandItem`, adding each one to `phoneNumbers.phoneNumbers`. The only problem is naming. `Section2` is an unclear name for a message-plus-numbers holder, and `phoneNumbers.phoneNumbers` reads badly. I'm switching the parser's public field type to `ContactInfo`, whose fields are `text` and `phones`. I'm keeping the field name `phoneNumbers` on the parser, so code that reads `parser.phoneNumbers` still compiles. Those callers still need a look, though, wherever they touch `.message` or `.phoneNumbers` on the model.

Behaviour must not move. The object is still created before `Msg` and `Nums` are read. So a missing key still leaves a non-null, partly filled result, as the existing comment says, and I'm deliberately not reordering that here. `Nums` is still read directly as an array, while `Response` is parsed from its string form. I need to confirm that `ContactInfo.phones` is initialised to an empty list, as `Section2.phoneNumbers` presumably was, or the first `add` will fail. A test should feed a response with a `Msg` and two `Nums`. It should check that `text` and the `phones` entries, in order, come through. It should also check that a response missing `Nums` still yields a non-null `ContactInfo` with `text` set.